After a rotation, the PTT audio source bottom sheet crashes the app. The system recreates fragments through a no-argument constructor, and this sheet has none. The sheet should survive recreation without crashing, even if it then shows no device.

PTTAudioSourceBottomSheet takes its device list, the current selection and the selection callback as required constructor parameters. They are kept as fields rather than in the arguments bundle. When the activity is recreated, the fragment manager instantiates the fragment by reflection with no arguments. There is no such constructor, so instantiation fails. Giving every parameter a default (an empty list, a null selection and a no-op callback) lets Kotlin produce the no-argument constructor. The recreated sheet then lists nothing, and picking a device does nothing.

Moving everything into the bundle would keep the state, but the callback is a lambda and cannot be parcelled, so defaults are the smallest fix. PTTUserEditDialog has the same problem. There, defaults alone are not enough: without glideRequests or the listener it has nothing to act on, so it dismisses itself in onViewCreated. A Robolectric test should show both, rotate, and assert that the audio sheet is found by tag afterwards and the member dialog is gone.